When no cached district configuration is available, the city picker screen opens but none of its controls respond, because no listeners are attached at all. Users can get stuck on the screen, since even the controls that close it do nothing. With no config, the non-list controls should still work; only the district lists stay empty and inactive.

Today the setup code builds the child district list and calls setupAdapters(districts) only when the cached district config is non-null. That path probably also ends up calling setListeners(). When the config is null, nothing is called, so every listener in setListeners() is missing. That includes the handlers that call finish() and return a result. The doc comment says no listeners are attached in that case, and that is the real problem.

I will add an else branch that calls setListeners() when the config is null. I will not create empty adapters, because the doc comment requires districts to be non-empty so the right list can mirror position 0. In the null case, childAdapter and parentAdapter are never created. So inside setListeners() I will guard their setOnItemClickListener calls with null checks, and leave the other handlers unconditional. The doc comment then needs to say that only adapter listeners are skipped. A test should open the screen with a null config and check that it does not crash and that a non-list control, such as the one that finishes the screen, still works. It should also check that the non-null path attaches both adapter listeners as before.